When a driver enters a ride's toll, parking and other charges after the ride, only the numbers and receipt numbers reach the server. The receipt photos the driver takes never do. The office has no picture to check the fees against, and saved charges show no image on the ride's info tab. The charges screen should send the ride's charges together with whichever receipt photos were taken: toll, parking and other, each optional. It should then report the server's status or message rather than always saying the data was submitted.

Today the charges screen fills a params map with ride_id, toll_paid_with, the receipt numbers and the fees. It posts that map through ApiConnection.connectPost with ApiCallBack.submitAdditionalRideData, so there is no way to attach a file. The success handler shows "Data submitted." without reading the body. In this class, CallBack, the service interface already has a multipart addExpense that takes one optional MultipartBody.Part image built from a path. That is the pattern I want to reuse: a multipart endpoint, ADD_RIDE_EXPENSE, with the same text fields as parts, plus three file parts named toll_image, parking_image and other_image.

Several optional images mean the null check in addExpense would repeat three times. I'll pull it into a private filePart(name, path) helper that returns null when no path is given. Retrofit skips null parts, so a missing photo simply isn't sent. addExpense should use the helper too. The public addRideExpense takes a String[] imagePaths in the fixed order toll, parking, other, which matches the screen's photoPaths array. That keeps the call short, but the array must always have three slots. The screen then switches from ApiConnection to Connector. It parses the body as BaseData, shows the success toast and finishes only when the status is Constants.STATUS_CODE.OK. Otherwise it shows the server message, or the generic failure string if the body is empty. It also takes the token from Constants.getToken with a Bearer prefix. The old imports of ApiCallBack and ApiConnection in the screen can go.

Tests should pin down the full path. The charges test should photograph the toll and parking receipts and check that the request carries the expected text fields and each photo under its own part name. It should also check that each saved row then shows its image on the info tab. The expense test's camera setup can move into a shared photograph helper.